The parameter names on the map fragment interface are unclear. In drawInterventionMarker, "isRough" and "isSelected" don't say what is rough or selected. In centerMapOn, "defaultZoom" doesn't match what the flag really does. Rename them so callers and implementers understand the contract without reading the implementations.

The MapFragment interface declares drawInterventionMarker(latitude, longitude, isRough, isSelected). The doc comment explains that the first boolean separates a rough intervention at the user's location from a valid one at the emitter's location. The names themselves don't carry that meaning. With two adjacent booleans, a caller can easily swap them. centerMapOn takes a defaultZoom boolean, but the name probably describes the flag poorly. I'll call it expand, which I infer from how implementations use it; I need to confirm that in each implementation. I'm keeping the types and order of every parameter, so only the names and the @param doc change. Introducing an enum or a parameter object would be clearer still, but it is a heavier API change than this naming fix needs.

Kotlin treats parameter names as part of the API when callers use named arguments. I need to check every implementing class and every call site that passes isRough, isSelected or defaultZoom by name, and update them to the new names. The overrides should use the new names too. Mismatched override names only produce compiler warnings, but they keep the old ambiguity in those classes. No behaviour changes, so existing tests should pass without modification beyond any named-argument updates.